When the GPS has no fix on the signature screen and the inspector confirms a drawn signature, the inspection still moves on to the final screen even though no signature was saved. The inspection then ends with no signature on record. The wanted behaviour is different. Without a position, confirming should show the "Verifique o sinal do GPS." warning, save nothing and stay on the signature screen. Once a fix arrives, confirming again should save the signature with its coordinates and then continue. The location client must also keep delivering fixes after it is rebuilt, or the screen can never move on.

In AssinaturaActivity, the confirm handler shows a status, calls salvarAssinatura() and then always sets the screen to "finaliza" and calls proximoPasso(). When there is no position, nothing is saved, but the flow goes on anyway. The result is an inspection that reaches FinalizarVistoriaActivity with no signature row. The fix in the activity is small. After salvarAssinatura(), if latLng is still null, I hide the status and return early, so the user stays on the screen and can try again. I'd rather check latLng right there than rework salvarAssinatura() to return a flag. latLng is the state that decides whether a save happened, and the change stays local.

Staying on the screen only helps if a fix can still arrive. In Localizador, the path that disconnects and rebuilds mGoogleApiClient builds the new client with only LocationServices.API. It never registers the connection callbacks or the failure listener. So after a rebuild, onConnected probably never runs on the instance, and location updates are probably never requested again. I'll add addConnectionCallbacks(instance) and addOnConnectionFailedListener(instance) to that builder. That should make it match how the first client is set up, though I still need to check that part of the class.

The existing end-to-end test in RealizarVistoriaTest never covers this case. Its GPS always has a fix, and abrirProxima drives each screen through a full setup without the previous screen pausing or stopping. On a device, VideoActivity is paused before AssinaturaActivity appears and stopped after it. That is probably where the location listener is released and then re-acquired, so the rebuild path would run. To reproduce this, I need the VideoActivity under manual lifecycle control. I'll add a helper, controlador, that waits for the app to start an activity of a given class. It scans the started intents until one matches by component class name, then returns an unstarted Robolectric ActivityController built from that intent. The caller calls setup(), pause() and stop() at the right moments. The fixed Location in setUp becomes a helper, posicao(), so the test can simulate the same position again later.

The new scenario works like this. After the video is confirmed and stored with LATITUDE, the test clears the last known GPS location. It then pauses the video screen, opens the signature screen and stops the video screen. The existing checks stay the same: the "Declaro que" contract text, the signature layout becoming visible, and the "É necessário adicionar uma assinatura para continuar." dialog for an empty signature. After drawing, a confirm must show "Verifique o sinal do GPS.", leave the row count at 4, and start no next screen even after the looper runs.

Then a position is simulated through the shadow LocationManager and the looper runs. Confirming again must add the "Assinatura" row with assinatura.png and a latitude equal to LATITUDE, write a non-empty file, and lead to FinalizarVistoriaActivity. The latitude check is the one that shows the fix reached the activity and was used, not stale or missing data.

The old assertion that four rows exist moves from before tracing the signature to after the failed confirm. That way it checks that a GPS-less confirm wrote nothing, which says more than the old position did. One edge I'll watch is the order of clearing the last known location and pausing. The loss has to happen before the signature screen starts looking for a position, or it could pick up the old fix from the cache.